The adapter delegates no longer compile against the reworked BindingDelegate base class. The base class now exposes the layout as a property, has no type parameter, and uses a generic BindingViewHolder. TileHorizontalButtonsAdapterDelegate has to build and behave as before.

TileHorizontalButtonsAdapterDelegate overrides getLayoutId() as a function returning R.layout.layout_quilt_component_tile_horizontal_buttons. In bindViewHolder it casts the holder to a raw DelegateViewHolder.BindingViewHolder. The base class is being reshaped: the layout id becomes an overridable layoutId property, and BindingViewHolder now takes a type parameter. The old override no longer matches anything, and the raw cast needs a type argument. This delegate never names a binding type at the cast, so I use the star projection BindingViewHolder<*>. Any cast to a concrete binding later in bindViewHolder probably still works as written. I keep layoutId as a custom getter over the same layout resource, which matches how the other delegates are converted.

Binding behaviour stays the same, including the early return when TileHorizontalButtons.data is null. Every other delegate needs the same layoutId edit. The generic delegates also change their onBind override to bind and cast the holder themselves. A test should check that this delegate still reports the same layout id, matches only TileHorizontalButtons, and still stops binding when the data is null.